The VIP popup in IndexFragment is shown and closed through the opaque calls q() and b(). Other screens use a confusing mix of show(), showPopup(), q() and dismissPopup(). Popups should be opened and closed through clearly named, consistent calls across the app so the code is readable and maintainable.

In IndexFragment, vipPopup opens when a logged-in user's getVipFlag() is 0, and tapping iv_vip goes to MyVipActivity and closes the popup. Both actions go through single-letter methods, q() and b(), whose meaning is unclear from the name. Elsewhere the same popup family is driven by show(), showPopup(), show(view), f(), dismissPopup() and setGravity. The intent is to settle on one vocabulary: showPopupWindow() to open, dismiss() to close, isShowing() to query, and setPopupGravity for placement. That is clearer than inventing yet another wrapper name.

Here that means switching both calls in IndexFragment. The call sites in IndexMenuFragment, EquityActivity, SplashActivity, the adapters and the other screens need the same switch. Any remaining callers of the old names probably still need a look so nothing breaks. Behaviour should not change. A check should confirm that a vipFlag of 0 still shows the popup without opening EquityQualityActivity, and that tapping iv_vip opens MyVipActivity and dismisses the popup.